When a video statement capture comes back with no image, the view model still starts the liveness and face-match requests with an empty image path. These requests should never reach the server. Both calls should finish without cancelling and without sending anything, so the flow can move on cleanly instead of making pointless or failing network calls.

In the video statement tests, the VideoStatementVM is built inline with a config that points the liveness, faceMatch and speechToTextMatch URLs at the test server. A capture that has no image reaches makeLivenessAPICall and makeFaceMatchAPICall with an empty string, which is what observeUIState passes in that case. The calls should treat that as "nothing to send" and skip the request. They should still return a job that completes normally, because callers wait on those jobs. If a job never completed, anything joining on it would hang. I still need to check how the view model itself guards the empty path, since that code sits elsewhere.

Because a second test needs the same config, I'm moving the view model construction into a private vm() helper rather than copying the three URLs again. The new test, aCaptureWithNoImageMakesNoCall, collects both returned jobs and pumps until all are completed. It then asserts that none were cancelled and that server.received() is empty. Together those checks pin down both halves of the contract: the calls finish normally, and no request goes out. The existing happy-path test keeps its assertions and only switches to the helper.